The settings list for this device shows stale or wrong content when rows are recycled. For visitor rows, the tip line's visibility changes but its text never updates, so an old tip can show up. Some rows that should be enabled stay greyed out, because they keep an earlier row's disabled state. The wireless switch row also hides its remaining/used labels and progress bar, which should be visible. Each row should reflect only its own bean.

This adapter binds SettingItem beans through a BaseQuickAdapter helper, and views are recycled, so every binding branch has to set state explicitly. In the type == 1 visitor branch, the code hides cb_item_switch and toggles tv_tip visibility based on whether getTipText() is empty. It never writes the text, so a recycled row keeps whatever tip it showed before. I'll set tv_tip's text from s.getTipText() before the visibility check and update the comment to match. Further down, a condition disables scl_setting_item and dims tv_setting_item to 0.3 alpha, but that condition has no else. A row that once went through the disabled path stays disabled after it is reused. I'll add an else that re-enables scl_setting_item and restores alpha 1, the same reset the earlier branch already does for tv_setting_item.

For wirelessSwitchItemType, setGone(..., true) currently hides tv_remain, tv_used and wireless_progress_bar. That looks inverted, since this row exists to show wireless usage. I'll pass false so they show, and keep tv_tip hidden as it is now. I could reset state at the top of convert instead, but fixing each branch locally keeps each item type's behaviour self-contained. A test should scroll a list that mixes types and check three things: tip text matches each bean, enabled rows are clickable at full alpha, and the wireless row shows its progress views.